The hearing-enhancement "detect complete" screen is out of step with the rest of the feature. Its view model and repository now expose ear-scan support, the current enhancement entity and per-ear data under clearer names, and the screen still calls the old ones. It also relies on a project date formatter and on a toast helper whose name says nothing about what it does. The screen should use the current APIs and plain platform calls while behaving exactly as before: the same default record name format, the same no-wear warning and the same gold-line tips.

Right now the fragment reads the current record through `viewModel.getCurrentEnhancement().d()`, then casts the result to `HearingEnhancementEntity`. It asks `viewModel.isGoldHearing()` in four places: the restore description, `isEarScanPending`, the expanded-text fallback and the plan popup text. It reads restore bytes with `getRestoreData(1)`. It builds the default "yyyy/MM/dd HH:mm" record name through `util.DateFormatter`. When both earbuds are not worn, it shows the no-wear tip through `q4.a_2.c1`, a helper whose name is unclear. The view model and repository are being moved to names that describe what they answer, and `HearingEnhanceUtils` switches from `queryByAddress` to `getEntities` in the same pass. This file has to follow.

For the entity I use `getEnhancementEntity().getValue()`. It is typed, so the cast goes away, and the existing null check on `currentEntity` still covers an observable that has no value yet. The uid comparison stays as it is. The ear-scan flag becomes `isEarScanSupported()` in every spot that used `isGoldHearing()`. The renamed method has to return the same answer, otherwise `isEarScanPending` and the popup text would change behaviour. I still need to confirm that in the view model. Likewise `getEarData(1)` has to return what `getRestoreData(1)` did, because the bytes are decoded as one integer description id. The async curve task is renamed to `CurveDataLoader`, and it is still run with `supplyAsync` and handed to `DetectionResultConsumer` on the main-thread executor.

For formatting I could keep the project formatter under a new name, but `LocalDateTime` is already in use, so `DateTimeFormatter.ofPattern("yyyy/MM/dd HH:mm")` from java.time is the simpler choice and removes a dependency. The pattern string stays exactly the same, so saved names look the same. The formatter uses the default locale, and I should check the old helper did too. Building the formatter on each call is cheap enough for a click and a save; a shared constant is an option but not needed. Both the save path and the empty-name fallback need the same pattern, so I change both places.

For the toast I use `Toast.makeText(...).show()` with `LENGTH_SHORT`. The old helper's duration and any null-context guard still need a look. If `getContext()` can be null when the audition buttons fire after detach, `makeText` would fail. The click handlers already return early on invalid state, so this is probably fine, but it is worth confirming.

Beyond this file, other callers of `isGoldHearing`, `getCurrentEnhancement`, `getRestoreData` and `queryByAddress` must move to the new names in the same change, or the build breaks. The `DetectionLineTask` class needs renaming too. Some comments still say "gold-hearing"; they remain accurate as product wording, and the string resource for gold-line tips keeps its id.

A test should pin four things. An entity with an empty name gets a name matching the "yyyy/MM/dd HH:mm" shape. `isEarScanPending` is true only when ear scan is supported, `earScanData` is non-null and at least one curve is missing. The restore description id is read from ear data only when the current entity's uid matches the record's uid. And when not both ears are worn, the left and right audition actions show the no-wear tip without updating the radar.